The LOGO scribe is built on the project's own vcard.model and vcard.parameter classes, while the rest of the property code now works with ez-vcard's types. The logo scribe should use ez-vcard's Logo, BinaryProperty, ImageType and media-type classes so that it fits the shared binary scribe base class and compiles against it.

LogoPropertyScribe overrides fromUrl and fromData, takes a MediaType from vcard.parameter, casts it to ImageType and builds a vcard.model Logo. The base class BinaryPropertyScribe now declares both abstract methods with ezvcard's MediaTypeParameter and works in ezvcard.property.BinaryProperty. Its parseValue produces media types through ImageType.get, or null when neither a type nor a media type is present. So the old signatures no longer override anything, and the old model types don't match. The fix is to switch the imports to ezvcard.parameter.ImageType, MediaTypeParameter, ezvcard.property.BinaryProperty and Logo, and to change both parameter types. The bodies stay as they are.

The cast to ImageType still holds, because the base class only ever builds ImageType values. A null factory also casts without trouble, so a Logo with no content type still gets built. This file does not appear to handle the case where the base class is generic in T, and that still needs a look. Tests should cover a URL logo, a base64 logo in 2.1 and 3.0, and a data-URI logo in 4.0. Each should parse into an ezvcard Logo with the expected ImageType, or a null content type where none is given.